The add-product search view's callback and selection signatures are stricter than what callers pass. Callers hand over untyped lists for album ids and for the remaining items when a track is removed, and today that doesn't line up. The search view should accept those lists so the bottom-sheet wiring compiles and works consistently across views.

Right now onRemoveTrackListener expects a List<TrackSearchResult> as its third argument. updateSelection already takes tracks as List<*> but still demands albumIds as List<Int>. The sibling sheet view is moving its remove-track callback to take the adapter, the track and an items list typed List<*>. Callers elsewhere now refer to SearchResultsAdapter through an import alias. So the search view should match that and accept star-projected lists. I'll widen the listener's third parameter to List<*> and albumIds to List<*>.

The adapter's appendSelectedIndexes probably still wants Ints, so I'll map each element with a cast to Int before passing it on. I'm choosing the unchecked cast over filterIsInstance deliberately. A non-Int id showing up would be a caller bug, and it should fail loudly rather than be dropped silently. Every listener implementation that read the third argument as List<TrackSearchResult> needs a look, since it now receives List<*>. A test should check that updateSelection with integer album ids marks those rows as selected. It should also check that removing a track invokes the listener with the adapter, the track and the list.